Several calendar behaviours misfire. When a shift is created from a template without an explicit interval start, its alert is computed with no start time, so timed shifts likely alert at the wrong moment. Deleting a recurring master that still has exceptions leaves the master's rule in storage. Copying a range of shifts picks up days past the selected end day. After saving an edited event, the change notification names the old event instead of the new one. All four should behave as the user expects.

Four separate defects sit in this repository. In the shift-creation path, alertDateForAlert gets null when intervalStart is missing, even though the template carries its own startTime. For a timed template that loses the time of day, so I pass template.startTime as the fallback. For allDay templates the flag is passed too, so the fallback probably does no harm there. In the copy path, the comment says startDay equal to endDay gives days = 1, and pasteItem.days is dayDistance + 1. The loop, though, runs 0..dayDistance + 2, which covers two days past the range and can put shifts in the paste item from outside it. Making the loop 0..dayDistance matches days.

In the delete-with-exceptions branch, a master that still has partnered exceptions gets its recurrenceRule cleared in a copy that only goes into updateEvents. Later only entries with recurrenceRuleExdates are persisted, via updateExdates, so the cleared rule is never written. I could widen that later filter, but then the exdate path would be mixed with plain updates. Writing the copy right away with calendarDao.updateEvents is more direct, and the comment there needs updating to match. In the edit path, the DataChange posts eventTable.eventUuid where newEvent.eventUuid is the event that now exists. I should check whether the two uuids really differ when an edit replaces the event.

Tests should pin down four things: a single-day copy yields exactly one day, a template with no interval gets an alert based on its start time, a deleted master with exceptions has an empty stored rule, and the posted uuid is the new one.